When phone sign-in falls back to registration and the registration call comes back rate-limited, the screen shows the error but no resend countdown. The user gets no signal about when to retry and can keep resending. Rate-limited registration should behave like the other rate-limit paths and start the countdown.

In PhoneAuthViewModel, the branch that falls back to registration handles failure with an onFailure lambda that only calls trackError and then applyError. Other failure paths check for RateLimitedError, and the else branch starts with exactly that check. The doc comment on applyError says it sets the message only and never starts a countdown. So a rate-limited registration sets an error message but leaves the resend timer idle, and the resend button is probably left enabled. I could move the countdown into applyError, but its comment and the existing branches treat the countdown as the caller's job. Folding it in could also start a second countdown where the caller already starts one.

I'll keep applyError message-only. In the registration onFailure, when regError is a RateLimitedError, I'll call startCountdown with retryAfterSeconds and set resendCountdownSeconds in uiStateFlow, then call applyError as before. The applyError comment should change to say the caller starts the countdown. A test should fail registration with RateLimitedError and check that resendCountdownSeconds equals retryAfterSeconds and the countdown runs. It should also check that a non-rate-limit registration error leaves the countdown untouched.